The casts on the results of `activity.findViewById(...)` in the Robolectric start harness and in the ads test are now unnecessary. `findViewById` is generic in the current Android SDK, so the compiler and lint flag these casts as redundant. The wanted outcome is code that compiles without those warnings and behaves exactly as before.

The `Start` class looks up the WebView by `R.id.webView1` and the ad container by `R.id.contentAdLayout`, casting each `findViewById` result to `WebView` and `ViewGroup`. It then prints the last loaded URL and walks the ad children. `AdsTest.theScreenCarriesTheBanner` casts the same container to `LinearLayout`. Since `findViewById` probably now returns a type parameter bounded by `View`, the target type is inferred from the assignment, which makes the explicit casts redundant noise.

I will drop the casts and keep the declared types. Inference then yields the same checked cast at runtime, and a wrong layout type still fails with a ClassCastException. I am not switching the declarations to `var` or `View`, because the later calls (`shadowOf(webView)`, `getChildCount`, `getChildAt`) need the specific types. I should check other `findViewById` call sites in the project for the same cleanup. No new test is needed: the existing banner assertion, that child 0 is a `BannerView`, must still pass unchanged.